In the friend list, each row should show the school or user id next to the name, plus a count. Right now those fields never appear or update, so rows show only an avatar and a name. That makes friends hard to tell apart. Rows should show all their text.

The view holder's bindViews only looks up the avatar (a CircularImage from R.id.avatar) and the name (R.id.user_name). The holder probably already declares desc and count fields, and getView probably writes the school or user id and a count into them. Since bindViews never assigns them, they stay null. That likely means either a crash or empty text, depending on how getView guards them. The fix is to look up R.id.text_desc and R.id.text_count in bindViews, the same way the other two views are found. I'm keeping the existing holder pattern rather than calling findViewById inside getView on every bind.

I still need to check that the row layout really defines text_desc and text_count. I also need to check that the desc and count fields exist on the holder with TextView types. The class comment should say the text sits beside the name rather than on a second line. A test should inflate a row and check that the description shows the school or the id according to mode, role and display type, and that the count text is filled in.